After an action completes while a special category is selected, the list does not come back the way it does when the user picks that category by hand. Returning to a special category should use the same path as normal category switching, so the view stays consistent.

In ActionContinuation, after the fresh data comes back, there are two branches where `special` is true, and both call `activity.openSpecialCategory(selectedKey!!)`. Every other outcome either reloads through `cargarLista(playback)` after setting `pendingReload`, or patches the item's `favorite` flag in place when the fresh copy disagrees. `openSpecialCategory` is probably a narrower entry point that skips whatever state handling `cambiarCategoria` does when a category is chosen, which would explain the drift. I'll confirm that by comparing the two before switching.

The fix is to call `activity.cambiarCategoria(selectedKey!!)` in both special branches so there is one way into a category. Patching `openSpecialCategory` instead would keep two paths that can drift apart again. `selectedKey` is still force-unwrapped, as before. If nothing else calls `openSpecialCategory`, it may be dead and worth a look. A test should run an action with a special category selected and check that the resulting state matches what selecting that category by hand produces.